Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (Toolbar) or (RecyclerView). The casts are redundant noise, and lint flags them. The lookups should read cleanly without them while behaving exactly as before.

In AssignRole the toolbar lookup for toolbar_assign_role and the RecyclerView lookup for rv_assign_role both cast the result of findViewById explicitly. Other activities repeat the same pattern, including ShowAllNodes, Switch_Role, Manage_Role, SearchResult and Home_Details. Since findViewById is generic in the support libraries the project probably compiles against, the return type is inferred from the assignment target, so these casts add nothing. I drop them and keep everything else the same: same ids, same setSupportActionBar call, same layout manager setup.

The alternative would be a wider refactor to view binding or a shared base helper for toolbar setup. That would touch layouts and class hierarchies for what is really a lint cleanup, so I am not doing it. One caveat: the cast-free form depends on the generic signature. Before relying on it, I should confirm the compile SDK and AppCompat versions. No behaviour changes, so no new tests are needed. A successful build and each screen opening with its toolbar and list is enough.